The observer helper extensions for Activity and Fragment (createIntervalObserver, createObserver, createNoToastObserver) declare their showLoading lambda type with a capitalised parameter label, "State", which breaks Kotlin naming conventions. It reads like a type name, which is confusing next to LoadState, and it shows up as-is in IDE hints and generated docs. The label should be lowercase in every helper. Callers must not be affected: defaults, behaviour and the lambdas they pass today should keep working unchanged. Other places in the codebase that have similarly misleading parameter names should be tidied in the same pass.

Each of the five observer builders in this file takes a showLoading parameter typed as a function from LoadState to Boolean, and the function type names its argument "State". In Kotlin the name inside a function type is documentation only. It is not part of the type, and callers never refer to it when they pass a lambda. So the capital letter has no effect on runtime behaviour. It is still misleading, because it looks like a type or a class. The defaults differ and should stay as they are: createIntervalObserver defaults to { false }, and the others default to { true }.

The fix is to rename the label to lowercase "state" in all five signatures: the Activity and Fragment versions of createObserver and createNoToastObserver, plus createIntervalObserver. I could drop the label entirely, but the neighbouring parameters label their arguments (resultState), so keeping a descriptive name is more consistent. Because the label is not part of the function type, existing call sites that pass lambdas, whether they use "it" or a named parameter, still compile. No other code should need to change for this file. The bodies, which pass showLoading on to NetDataObserver or NetDataByCodeObserver, stay as they are.

I am applying the same naming cleanup elsewhere. In EncryptRequestInterceptor, bodyToString takes a RequestBody but calls it "request", so I rename it to "body". In CouponRepository, queryCoupons names its retry count "request", but the value is passed straight into ApiCall, so "maxRetry" fits better. That last one is a Kotlin parameter with a default, so any caller passing it by name would break. Those call sites still need a search. No behavioural test applies here. A compile of the whole project is the meaningful check, especially for named-argument uses of queryCoupons.